The user tab has two bugs. When it is the first page of a ViewPager, it never loads the user's info. The pager marks it visible before its view exists, so the load is skipped or crashes and never runs again. Also, if the user opens the tab and leaves the screen before the profile request returns, the late reply lands on a detached fragment with no activity. The tab should load when it starts out visible, and a reply that arrives after the user leaves should be ignored without error.

Right now UserFragment only calls userInfo() from setUserVisibleHint when isVisibleToUser is true. ViewPager's FragmentPagerAdapter sets the hint on the first page's fragment before that fragment's onCreateView runs. So userInfo() runs while loadingLin and the other views are still null, which probably throws. Either way nothing runs again once the view exists. The second problem is in the onSuccess callback. It hides loadingLin and then calls JsonStatusUtils.string2Obj with getActivity(), and after the host is destroyed that returns null.

The fix has two parts. setUserVisibleHint only loads once the view exists, and I use loadingLin != null as the marker because initView assigns it. onCreateView then checks getUserVisibleHint() after initView and calls userInfo() itself. This covers the first-page case without loading twice. I could move to the newer BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT lifecycle instead. That would touch TabFragmentPagerAdapter and every tab, which is more than this fix needs. BookFragment has the same shape and gets the same guard in a matching change. In onSuccess, I keep hiding loadingLin first and return early when getActivity() is null. That way the spinner state still settles, but nothing touches the activity or MMKV-backed UI.

The test builds the real TabFragmentPagerAdapter inside a bare FragmentActivity with the UserFragment as its only page. It first waits for userNameTv to read "微信用户" plus the new uid, which shows a first-page tab loads. It then starts MainActivity with the daily message turned off, grabs the UserFragment's view, and clicks userLin so the tab becomes visible. It then pauses, stops and destroys the activity before the reply arrives, and waits for loadingLin to turn GONE. The test passes only if the late callback runs without crashing.